KindIndex is built on a local FqName type and on short Config entries (Plain, Reflect, Suspend, ReflectSuspend) that the project no longer uses. It needs to work with the function-kind and name types from kotlin.reflect.jvm.internal.impl, which the surrounding code is moving to. The shared index should keep covering the same four kinds.

Today the file imports FqName from names, and the companion's `all` index lists Config.Plain, Config.Reflect, Config.Suspend and Config.ReflectSuspend. Related code is moving to the kotlin.reflect.jvm.internal.impl types, so these local names no longer line up with the types KindIndex has to handle. I will import FunctionTypeKind aliased as Config. That keeps every `Config` mention in the class body unchanged and limits the edit to the imports and the `all` list. I will also import FqName from the impl name package.

In that API the kinds are singletons reached through INSTANCE. I'll map Plain to Function, Reflect to KFunction, Suspend to SuspendFunction and ReflectSuspend to KSuspendFunction, in the same order, because index construction probably depends on list order. The lookup logic in the middle of the class still needs a check that the FqName and kind members it uses exist on the impl types. A test should confirm that `all` holds exactly these four kinds in this order and resolves each one by its package and class-name prefix.